Mobs from a spawner get a short window after spawning in which they are not stacked. Once that window ends, they should merge through the regular periodic stacking pass, the same way other mobs do. The spawner test should wait for that pass before expecting one stack of 12 zombies.

The spawner test spawns zombies and checks that each one is marked by `mobs.isSpawnerOrigin`. It checks that a nameplate reading "x3 Zombie" appears. It then runs "tick 79" and expects exactly one living entity that is neither an armor stand nor the player, with a stack amount of 12. That 79-tick wait matches the current timing for merging spawner mobs. I am changing the stacking code elsewhere so that spawner-origin mobs bypass stacking only for 60 ticks after they spawn, and then the ordinary stacking pass, which runs every 100 ticks, picks them up. With that, 79 ticks is no longer enough.

I could try to line up a precise tick count with the pass schedule. That would tie the test to where the pass happens to fall relative to the spawn. Instead I wait 160 ticks, which is the 60-tick bypass plus a full 100-tick pass interval. That leaves room for at least one pass to run after the bypass ends. The assertions on the entity count and the stack of 12 stay as they are, since the merge should produce the same result.

The test's import of `SpawnerDataManager` is no longer needed, so it goes. The other test files and the manager changes still need a look to confirm they match.